The DID document validator accepts verification-method references that shouldn't resolve. A reference passes whenever some method id merely ends with it, so arbitrary trailing text (not just a "#fragment") counts as a match. Unknown references should be reported as errors unless they exactly match or are a genuine fragment.

Right now the check in the reference loop treats a reference as known if `methodIds` contains it exactly, or if any non-null id ends with it. The comment says "#key-1" should match "did:example:1#key-1", and it does, but the suffix test is far looser than that. A reference like "key-1", "1#key-1", or even a lone "1" also passes, because plain `endsWith` ignores where the fragment starts. So malformed or foreign references slip through without an error.

I'll keep the exact-match path for full DID URLs and require that the suffix fallback only applies when the reference itself starts with "#". That is the narrowest fix. It keeps the null guard, the error message and the loop as they are, and I'll reword the comment to say "fragment". Parsing ids into DID and fragment would also work, but it's more than the check needs. The same loop exists in a second validator, so it gets the identical condition. Tests should confirm that "#key-1" still resolves, that "key-1" and "1#key-1" now produce the "references unknown verification method" error, and that an exact full id still passes.